The confirmation dialogs still call a view helper named `show2` and import the binding `DialogConfirmationBinding` from a wallet-specific package. We want them to use the plain `show` helper and the shared binding package, so that the dialog code doesn't depend on leftover names from another app.

`ConfirmDialog` shows its icon view with `show2()` when `iconRes` is non-null and otherwise calls `hide()`. It takes `DialogConfirmationBinding` from `com.eldarel.wallet.databinding`. `ConfirmationDialogFragment` has the same pattern, using a stored icon value greater than 0. The rest of the project is moving the binding to `app.binding` and the visibility helper to `app.common.ui.show`. That means both dialogs have to switch their imports and calls together, or they won't compile. The fragment also changes its `viewBinding` delegate import to `viewbinding.viewBinding`.

I only rename. Adding an alias would keep `show2` alive, and removing the old name is the whole point. The visibility logic stays the same: an icon is shown only when one is provided, otherwise it is hidden. I still need to check that the new `show` makes the view visible the way `show2` did. A test should confirm that the icon appears when a resource is given and is hidden when it is null or 0.